On the posting detail screen for drafting a document (PostingNiguidangActivity), the importance level sometimes shows the wrong label. It is looked up in the urgency table, so a document's importance reads as an urgency term.

The coloured level indicators for secrecy, urgency and importance also fail to show their intended red shades, even though their text sizes change as expected.

Importance should show its own label, and each level should show in its configured red. Otherwise users cannot see at a glance how sensitive, urgent or important a document is. The sibling posting screens have the same two faults and need the same fix.

When the detail JSON arrives, this activity fills agentSFileDetailInfo from it. For "urgent_level" it indexes URLStore.URGENT_LEVEL. For "important_level" it indexes the same URGENT_LEVEL array, which is a copy-paste slip. Importance and urgency are separate scales, so the importance label the user sees comes from the wrong vocabulary. URLStore has an IMPORTANT_LEVEL table, and the setter should index into that instead. The sibling activities use the same pattern and carry the same slip, so I expect to correct it the same way in each.

The second fault is in the switch blocks that style form_secret_level_tv, form_urgent_level_tv and form_important_level_tv. Each case passes R.color.red1, red2, red or red4 straight to setTextColor. setTextColor(int) expects a packed ARGB colour value. An R.color constant is a resource identifier, so the int is read as a colour and gives an arbitrary shade, not the red defined in resources. This compiles without complaint, which is probably why it went unnoticed. The setTextSize calls (16, 21, 26, 31) do work, so only the colour is broken.

There are two ways to resolve the colour. One is getResources().getColor(id), which returns the actual colour int. The other is wrapping in ContextCompat, or building a ColorStateList. The surrounding code is a plain Activity, and the sibling screens are being fixed the same way, so I'll use getResources().getColor at every call site for consistency. It is deprecated on newer API levels but still behaves correctly there. A later cleanup could pull the level-to-style mapping into a shared helper. For now I'll keep the switch statements as they are, so the change stays narrow.

A few edge cases stay as they are. The array lookups take localJSON.getInt directly as the index. If the server sends a value beyond the length of IMPORTANT_LEVEL, that lookup throws just as the old URGENT_LEVEL lookup could. I should check that IMPORTANT_LEVEL has entries for every value the server can send, including the 4 that the styling switch handles, and that index 0 means what the server intends. The switch blocks sit inside try blocks, and any level with no matching case, including 0, leaves the TextView at its default colour and size. I'm not changing that behaviour here.

A test should load a fixture JSON with different urgent_level and important_level values. It should check that the importance label comes from IMPORTANT_LEVEL and not URGENT_LEVEL. An instrumentation test should also check that, for each level, the current text colour equals the resolved resource colour for red1, red2, red or red4, and that the text size matches the case. The same checks are worth repeating for the sibling posting activities.